If the user taps play on a VIP title's detail page before its details have finished loading, playback can start anyway. The VIP prompt never appears. An early tap on a VIP title should end at the VIP info prompt, with nothing playing.

In the detail bottom fragment's response handling, setDataItemModel() runs right after sqlDataItemModel is built and before isFree is computed from getIfVipMovie(). setDataItemModel() hands the MediaDetailInfo to the listener, and the listener replays any play tap made before the detail arrived. That means the replay reads isFree while it still holds the old value. After a free title, that is probably true, so a VIP title plays. I'll move the call so it comes after the isFree assignment. It still has to stay ahead of the series block, because it restores seriesPosition from history, and that decides which tab gets checked. The comment should be updated to explain both ordering constraints. Null or any value other than "0" still counts as not free.

For the test, I open m01 and pick the second recommendation. I tap center_iv before the detail loads, then wait until the title reads 暗夜猎手. It should assert that show_vip_info_layout is visible and that nothing is playing.